The presenters stop the pull-to-refresh and load-more indicators through single-letter methods on the refresh layout (o/p here, F/G elsewhere) whose meaning is unclear. They should use the refresh library's public, readable API the same way everywhere, so the code compiles against it and stays understandable.

In HomeInfoPresenter, both the success and error callbacks call refreshLayout.o() and then refreshLayout.p(), after hiding the progress dialog on success and before hiding it on error. In onError these calls only run when a view is attached, and super.onError(e) runs afterwards either way. The names do not say what they do, and other presenters use F()/G() for the same job, so there is no single vocabulary. Their parameters are typed as com.scwang.smartrefresh.layout.a.h rather than the library's api.RefreshLayout. I map o to finishRefresh and p to finishLoadmore, matching how the other presenters pair them, and I keep the call order and the view-null guards unchanged.

I could add one helper that finishes both states, but renaming each call directly keeps the change mechanical and easy to check across all presenters. I still need to check this presenter's refreshLayout parameter type and the contract signatures, which probably need to become api.RefreshLayout like MessagePresenter and PointListPresenter. A test should confirm that with a view attached, both success and error call finishRefresh and finishLoadmore. It should also confirm that when no view is attached on error, the layout is not touched and the base onError still runs.